Deleting the last score on the main screen leaves its row still on screen, even though the item is gone. After a delete, the list should show exactly the rows that remain, including none. The test should check what is actually drawn, not just the stored data.

The delete test in MainActivityTest confirms the dialog, idles the main looper, and then checks list.getAdapter().getCount() against the number of items left. That check passes even when the screen is stale. The adapter's count probably reads the shared pList, which MainActivity empties before reloading. When nothing is left, MainActivity skips building a new ScoreAdapter, and nothing tells the old one to redraw, so its rows stay visible. In MainActivity I am adding an else branch that calls notifyDataSetChanged on the existing adapter when the list is empty. I am also closing the cursors that leak there.

The test should count rendered children with list.getChildCount(). Child views only change after a layout pass, so a bare idle() may not be enough. I also idle the looper for Duration.ofSeconds(1) so posted layout work runs, which needs the java.time.Duration import. This assertion covers both cases: the last item removed, and items still remaining. The follow-up server check with waitFor stays as it is.